The prompt data class names things after what they are not. The second list next to the prompt texts is called promptAuthors, but it holds each prompt's category, which the category screen filters on. The list next to the myth prompts is called mythAuthors, but it holds myth types such as "Grec". There is also an unused defaultMode constant, a parameter called getSource that is a value, not an accessor, and loosely named listener locals, including a misspelling. I want the names to match the data, so the filtering code and tests read correctly. Behaviour must not change.

Today FireBaseDB keeps paired lists: prompts with promptAuthors, and mythPrompts with mythAuthors. CategoryFragment reads each pair in parallel, taking the shorter length. It then compares the second list to the chosen category, or for mythology appends it in brackets after the text. The test data stores a "type" field on mythology documents and expects values like "Grec" and "Égyptien". So "authors" is wrong in both places. I'm renaming the fields to promptCategories and mythTypes. I'm not choosing a shared name for both, because the two lists hold different kinds of value.

loadCollection takes an int called getSource. It is passed to f_2.g for the log name, decides between a one-shot read when it equals 3 and a snapshot listener otherwise, goes into the h_2 event listener, and ends up in FirebaseLoadCallback. It is a value, so I'm calling it source. In the listener branch, internaListener is a typo and eventListener1 is vague. The latter is the x_2 built from the core query, metadata options and internal listener, then handed to o_2 and the registration. I'm naming them internalListener and queryListener. Each is still used in the same places, so the wiring is unchanged.

The public static defaultMode is 0. Its only use I can see is FirebaseLoadCallback copying it into a local in the "rewarded" branch. That branch also copies db, limit and firestore into locals. None of these locals affect anything, so I'm dropping them and the constant. I still need to search the project for any other reference to FireBaseDB.defaultMode before removing it. In the same callback, the field category is really the collection name it dispatches on ("mythology", "prompts", "rewarded"). limit is really the source, so I'm renaming both, along with the constructor parameters and the doc comment. The rule stays the same: a source of 3 allows one more load with 1 while the prompt lists are still empty. The hash-then-equals dispatch stays as it is. Only the variable it reads from is renamed.

Because the fields are public, every reader has to move with them. That means CategoryFragment, where I'll rename its local authors list to categories and fix the "9 authors" example in the comment. It also means the callback's code that fills these lists, and every test that clears, fills or asserts on them. I should also look for any other activity or fragment that reads promptAuthors or mythAuthors, and whether the callback's other branches use the renamed fields.

The tests need no new behaviour, only the new names. The tests should still show that startup loads 19 prompts with 19 categories. They should show the French myth types list equals "Grec" and "Égyptien". A reload from fresh data should fill promptCategories with "X", "Y", "Z" in order. After clearing both prompt lists, the category screen should still show the failed-to-load toast. If those pass unchanged except for the names, the rename is complete.